The touch-drag behaviour base class that drives app bar dragging and flinging keeps its state in public fields named with single letters (a through g). Each needs a comment to explain it, and every use of them in the intercept and touch handlers reads as noise. That makes the slop check, pointer switching and fling setup hard to review or debug. The fields should have descriptive names that say what they hold, with touch handling behaving exactly as it does today. Any other code that reads or writes these fields has to keep compiling and working.

Right now pd2 stores seven pieces of drag state in fields named a to g. These are the pending fling runnable (od2), the OverScroller, a dragging flag, the active pointer id (-1 when none), the last touch Y, the touch slop (starting at -1), and a VelocityTracker. There is a short comment above most of them, but those comments stop helping once you are inside onInterceptTouchEvent or onTouchEvent. A line like "Math.abs(y - this.e) > this.f" only makes sense if you keep scrolling back to the top of the file.

The problem is readability, not behaviour. The logic already works. On ACTION_MOVE during a drag it intercepts once the finger leaves the slop band. On down it resets the pointer, decides whether to drag, obtains a tracker and aborts a running fling. On up it computes velocity in pixels per second, drops any pending runnable, and either posts a new od2 or settles straight away. Cancel clears state without flinging. Pointer-up moves tracking to the other index. I want each of these readable on its own terms, so I'll give the fields names that match the comments: flingRunnable, scroller, isBeingDragged, activePointerId, lastMotionY, touchSlop and velocityTracker. These follow the usual Android naming for this kind of drag helper, so anyone who knows that pattern will recognise them at once.

I could leave the field names alone and add more inline comments at each use. But the code already has comments above the fields, and they haven't fixed the readability problem. Naming the fields lets the handlers explain themselves. I also thought about making the fields private while I'm here. They are public, though, and other classes probably touch them: od2 likely reads the scroller and clears the runnable, and the AppBarLayout.BaseBehavior subclass may use them too. Changing visibility would be a separate change with its own risk, so I'll keep them public and only rename them.

Some things need care. The -1 sentinels have to stay: touchSlop is lazily read from ViewConfiguration only while it is negative, and activePointerId == -1 makes the intercept path return false. Local variables that share a new field's name are a shadowing risk. In the up branch, a local is already called velocityTracker and another is called flingRunnable. After the rename, every field access has to keep its explicit "this." so it never quietly resolves to the local. Reading the local flingRunnable into removeCallbacks and then nulling this.flingRunnable has to keep that exact meaning. I also need to update the comments that mention the old letters, such as the one saying the slop is read while f is negative.

Because the fields are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I need to check od2's run method, the BaseBehavior subclass and anything else that reaches into a pd2 instance. I should search for field accesses on this type, not just for the bare letters, since single-letter names collide with plenty of unrelated code.

Tests should pin the behaviour that must not move. With slop 8 and last Y 100, a move to 109 intercepts and a move to 107 does not. A down during a running fling aborts it and returns true. An up with a tracker present posts a fling runnable when the scroller still has work, and otherwise settles at once. Cancel resets isBeingDragged and activePointerId to -1 and recycles the tracker. A pointer-up at index 0 moves tracking to index 1, with Y rounded by adding 0.5.